The view fields in the gift payment screen, and in many other fragments and adapter holders, carry view-binding annotations with no view ID, so the code does not compile and none of those views can be bound. Each field must be bound to its real layout view, and the gift payment view's callback must match the presenter's view interface so the screen builds and works again.

In GiftPaymentFragment every @BindView field (the secondary button, the summary and explanation texts, the line-to-recharge and amount inputs, the contact icon, and the payment method title and input) has a bare annotation. The annotation needs an ID to know which view to look up, so the build fails and the fields can never be filled. I am giving each one its layout ID. Most IDs follow the field names, such as gift_payment_amount and line_to_recharge. The secondary button is the exception: it maps to btnActionTwo, which is probably a shared action-button ID, so I want to confirm it exists in this fragment's layout. The same fix is needed in the other fragments and adapter holders, for example the wv_content web views and the list views.

The override resetPendingLine no longer matches IGiftPaymentView. I am renaming it to dismissTransferDialog, which is probably the name the presenter's interface now declares, and the body still only clears pendingLine. The presenter's callers need a look to make sure they use the new name. A test should inflate the fragment and check that each bound field is non-null, which proves every ID resolves in the inflated layout. It should also check that this callback empties pendingLine.